The code compares nullable Booleans through an in-house equality helper called Equality, while the rest of the codebase is moving to the standard Kotlin runtime utilities. This loader should use the standard null-safe equality check so the project depends on one consistent helper and the duplicate can eventually go.

Today EnabledBadgesLoader walks the badge map. For each value it takes the BadgeScalar, if there is one, and calls Equality.areEqual on its boolean value against Boolean.TRUE. When the value is not a scalar, or the scalar is not exactly true, the key becomes null and is dropped. The comment's example is {"a":true,"b":false,"c":{}}, which keeps only "a". A null left-hand side has to compare unequal to TRUE without throwing, so the replacement must be null-safe. Intrinsics.areEqual from kotlin.jvm.internal handles null that way.

The work is a mechanical swap: change the import and the call and leave the logic alone. Other classes are getting the same replacement, including CreativeUtils, PromoStoriesViewModel and TaggedRunnable. A test should pin down the filtering on that exact example, with null, false and non-scalar values all dropped.